When a file is opened in an external editor, the editor process starts in whatever directory the file manager itself happens to run in, not in the folder of the file. Editors and tools that resolve relative paths, look for project files or open their own dialogs from the current directory behave as if the file lived somewhere else. An external editor should start in the directory that contains the file it was asked to open. The launcher also has to build against the project's current names for path, dialog, command-line, collection, logging and UI-thread helpers.

Today `openFile` picks the first editor mapping whose pattern matches the file name and passes it to `openWithEditor`. A null command means the internal document editor. Otherwise the file path is bound to `EditorMappings.FILE_PARAMETER`, the command's arguments are resolved through that mapper, and `new ProcessLauncher(args, executor).start()` runs them. Nothing sets a working directory, so the child inherits the file manager's own. That is the cause of the complaint: the editor sees the wrong current directory.

The fix belongs where the launcher is built. I keep a reference to the `ProcessLauncher`, call `setWorkingDirectory(path.getParent())` on it, and then call `start()`. Another option would be to push a working directory into the editor mapping, since tools are now stored with an optional working directory. But editor mappings have no such field here, and the file's own folder is the right default for "open this file". Putting a `cd` into the command string would be fragile and tied to one platform. The arguments stay an unquoted list. The quoted form from the formatter is still used only for the log line and the error text.

One edge case is a path with no parent, such as a filesystem root. `path.getParent()` then returns null. I still need to check what `ProcessLauncher.setWorkingDirectory` does with null. Ideally it leaves the inherited directory alone rather than throwing. The internal document path is not affected, because it never builds a process.

Besides that, this file has to follow the helper names the rest of the project now uses. The file name comes from `PathUtil.getName`, which falls back to the whole path at a root, so a root path still gives a usable name for matching and messages. Case sensitivity becomes `!Platform.isCaseInsensitive()`, which I should confirm means the same as the old `isFileSystemCaseSensitive()`. Error dialogs go through `MessageDialog.createError` and `MessageDialog.showError`. Editor commands are typed as `CommandLine`, with `build(mapper)` and `getCommandLine()` replacing `resolveArguments` and `getCommand`. The parameter map is filled with `FILE_PARAMETER.fill` and wrapped by `CollectionUtil.toResolver`. The UI host type becomes `Context`, and the logger comes from `LogFactory.getLogger`. In `openDocument`, the code that creates and opens the `Document` is now handed to `UiThread.asyncExec`. That is probably the asynchronous variant, so the document opens on the UI thread after loading finishes off it. I should check that nothing relied on the old `UiThread.exec` blocking. These are mechanical renames, and I keep the error texts and the early return on a parse failure as they are.

Other files move along with this: `Document` gains `find` and `open`, `PathUtil` gets `getName`, and `ToolsManager`/`Tool` now persist tools through settings. Any other caller of `openWithEditor` or `openFile` has to pass the new `Context` type. That still needs a check across the project.

A test should pin down the working directory: opening a file such as `/a/b/c.txt` through a mapped editor builds a launcher whose working directory is `/a/b`, with arguments in which the file parameter is replaced by the full path string. A second case should cover a path with no parent and confirm the launch neither crashes nor picks an unexpected directory. A third should check that a parse failure in `build` shows the parse error and starts no process.